The command-handling code no longer compiles against the current event bus and JSON helper APIs. The friend command handler and several sibling strategies (group, group member, payment, channel, other) call the bus's `get` with only a key, which no longer resolves, and they treat JSON parse results as non-null when the helper now probably returns a nullable value. The build should compile again with unchanged runtime behaviour. Every handler must post the same payloads on the same bus keys, and parsed entities must be used exactly as before. Subscribers to keys like `refresh_apply_friend` or `friend_accept` must not notice any difference.

In `FriendStrategy`, many handlers follow one shape. It parses `jsonParam` into a `NewFriendEntity` through `WKGsonUtils.instance.fromJson`, logs a summary through `FriendApplyTraceLogger`, updates the apply records and the `_new_friend_count` preference, and then posts on bus keys such as `wk_refresh_mailList`, `refresh_apply_friend`, `sync_friend` and `friend_accept`. Most of those posts carry `true`. `friend_accept` carries the `WKBaseCMDKt`. None of this logic is wrong. The file simply stops compiling in two places.

The first place is `LiveEventBus.get(key)`. The bus's `get` is probably now a generic function whose type parameter can't be inferred from a bare key, and the trailing `.post(...)` gives Kotlin nothing to infer from. The second place is the parse call. `fromJson` probably now declares a nullable return. Because of that, every dereference of `newFriendEntity.uid`, `.status`, `.token` and so on is rejected. The same two patterns appear in the group, group member, payment, channel and other strategies and in the HTTP and OGP utilities. They all need the same treatment, or the module still won't build. The OGP utility also calls `NetworkRuntime.create`, which has to become `createService`.

For the bus, I'll pass `<Any>` explicitly instead of a precise payload type like `Boolean`. The keys don't share one payload type. `friend_accept` carries a command object and `refresh_chat_list` carries strings. Observers elsewhere decide for themselves how to read the value, and committing to a narrow type at the post site adds nothing. `Any` only satisfies the compiler. I still need to check that the bus keys its channels by name only and not by name plus type. If it uses the type, posting as `Any` could miss an observer registered with a concrete type.

For the parse results, I'll add `!!`. The alternative is `?: return@withContext`, which would quietly swallow a null and skip the apply update, the counter and the events. That is a behaviour change hidden inside what should be a build fix. Before the signature change, a null would have failed at the first property access anyway, so `!!` keeps that failure mode. In practice the input is `JSONObject.toString()`, which is always an object literal, so Gson should not return null here. The payment handler wraps its parse in `catch (e: Exception)`, so even a null there ends in the existing log line, not a crash.

I'll leave the rest of each handler alone. `handelFriendAccept` still only raises the counter when a local apply record exists, and it still overwrites `channel_id` before posting. `handelFriendRequestAuto` posts `friend_accept` only for `friendVerificationAutoAccept`, without touching `channel_id`. `handelFriendRequest` keeps its unconditional counter increment. The non-atomic read-then-write on the counter remains as it is. That's out of scope for this change.

A test should pin down that each handler posts exactly the same payload on the same key as before. That means `true` on the refresh keys and the `cmdKt` instance on `friend_accept`, with `channel_id` set to the uid only on the accept path. It should also check that the counter moves by one per request, accept-with-record and refuse. Finally, it should confirm that an observer subscribed the way existing screens subscribe still receives these events.